In CheckSecurityTask, a few local variables have names that say nothing or mislead. The speed phrase that goes into the result sentence is called `str`. The parsed WifiGuardBean is called `typeToken`, even though it is the guard record and not a Gson type token. The adapter item of type 2 is called `elementAt`. Anyone reading the step that builds the result text or the guard-state text has to work out what each one holds. I want these locals renamed for what they hold, with behaviour, text and UI updates left exactly as they are.

In step 1, the code sets `str` to either "网速不给力" or "网速为${host.maxSpeedText}", depending on whether `host.maxSpeedText` is empty. It then passes `str` into `String.format` with the `wifi_check_security_txt_result` template along with `host.progressStep`. In the guard branch, the stored `guardData` is parsed with Gson into a WifiGuardBean. That object is held in `typeToken`, and its `createTime` gives the day count and its `SSID` the label. The first adapter item with `type == 2` is held in `elementAt`, gets new text and `checked = true`, and is passed to `notifyItemChanged` by its index. None of these names describes its value. `typeToken` is the worst, because it suggests Gson's TypeToken when it is really the parsed bean.

I rename them `speedPhrase`, `guard` and `guardItem`, in line with the nearby comment that already calls the value "the speed phrase". A wider cleanup would be possible: making `speedPhrase` a val from an if-expression, or pulling the repeated "${SSID}已保护${days}天" string into one local. I hold back, because the goal is clearer names with no change in meaning. Restructuring could quietly change when `binding.tvNetSpeed.text` is set compared with the phrase. Keeping `var speedPhrase: String` with its two assignments keeps the control flow the same. These are all function locals, so nothing outside the function refers to them and no other file needs to change.

A few details must stay identical. The empty-string check must be `length == 0`. The day math must stay `/ 86400000 + 1L`. The early `return` before `progressStep` is incremented must remain. Only the first type-2 item is updated, and nothing happens when there is none. Every reference must switch to the new name at the same time, including the `indexOf` call inside `notifyItemChanged`. A test, if there is one, should check that the result text still formats with the same speed phrase in both the empty and non-empty cases. It should also check that the guard item's text, checked flag and change notification match what they were before.